In QuadTerm.extract, the two variable indices passed to the row creator are named row1 and row2. They are really column indices of the two variables in the quadratic term, so the names mislead anyone reading or maintaining the quadratic extraction. The names and the example comment should describe them correctly. Behaviour should stay the same.

QuadTerm.extract asks each of its two variables for getIndexForProb on the XpressProblem. It then calls rc.addNonzero with both indices and a coefficient. That coefficient is halved when the indices differ, because an off-diagonal entry is split across two symmetric positions, and kept whole on the diagonal. These indices identify variables, so they are columns of the quadratic matrix, not rows. The names row1/row2 and the comment's "row1 != row2" suggest otherwise. I'll rename them to col1/col2 and update the comment, keeping the example of 3.0 for x*y and 6.0 for x*x.

This is a rename only. The arithmetic, the checkForVariables call and the false return value stay as they are, so no behaviour changes. The same clean-up of misleading names is going on in neighbouring classes, such as sign becoming factor in the linear extractors. Existing quadratic tests should keep passing unchanged. If one is missing, a test should pin down that x*y gets half the factored coefficient and x*x gets the full one.